The glucose edit screens for clinics no longer build, because several call sites pass named arguments that do not match the current parameter names of the methods and constructors they call. The screens should compile again and send exactly the same values as before.

In the clinic glucose edit adapter, three calls use named arguments. `UntagItem.untagmeterresult` and `dataCallbackListener.dataTransfer` both receive `isDelete`, `isDb`, `deleteId` and `context`, and the delete path of `dataTransfer` also receives `position`. The declarations these resolve to probably use different parameter names now, so the calls do not compile. Related files hit the same mismatch on the `BloodGlucose` and `AddActivity` constructors, which are being moved to their current field names. For these two methods I could copy whatever names the declarations use. Positional arguments remove the dependence on names entirely, and the order is already fixed: list, two booleans, id, context, position, plus the model for the untag call.

The risk with positional calls is that the two booleans can swap without any error. I need to check the declared order so that edit and untag still pass false/true with the real id and row, and delete still passes true/false/0/0. A test should pin down those argument values for each path.